The focus listeners for the four-cell and six-cell collage editors read a static output file field into a local variable that is never used. The activities never assign that field either. This dead state should go, so readers stop assuming the collage writes to a shared file.

When the watched text field loses focus, Collage4FocusHideListener reads Act_Collage4.outputFile into a local File and then ignores it. The only real work is fetching the InputMethodManager and calling hideSoftInputFromWindow with flag 0 on textEditText's window token. Collage6FocusHideListener does the same read of Act_Collage6.outputFile. That field's own comment says it is only read, never written, by the focus listener. Keeping the field and its reads suggests a saved-output path that does not exist, and it keeps a java.io.File import alive for nothing.

I'm removing the dead read and the File import in this listener, and doing the same in the Collage6 listener. Then I'm deleting the public static outputFile fields and their File imports in both activities. I could leave the fields and only drop the reads, but the fields would stay as unused public static state. Before deleting them I should search the project for any other reference to outputFile on these two classes. Behaviour should not change. A test would check that the keyboard is still hidden when focus is lost and left alone when focus is gained.